The inspection extension functions no longer compile against the current shared model and helper APIs. OrderTrajectory now takes result, timeAt, title, userType, operator, describe and photos in place of the old argument names. The ticket action builders take ticketSn, isHost and name. getActionKey no longer accepts the bean as its first argument. The trace conversion and the action-button mapping need to build again without any change in behaviour, so inspection task details keep their timeline entries and action buttons.

Right now covert() builds an OrderTrajectory with named arguments such as operateStatus, createTime, nodeName, roleId, userName, processContent and processImage. createAction() calls getActionKey(this, status, role, isCollaborative). It passes taskSn, isQrcode and planName to createAssign, createCompleteProcess, createReceive and createAudit. Those names match an older shape of the shared types. Going by the neighbouring edits, such as inspectReview's new parameter names and lunch now taking id and refresh, the callee signatures have been renamed across the module. This file is one of the call sites that still uses the old names.

I plan to rename only the named arguments at each call site. I will keep every value and fallback exactly as it is: isPass, result and usersRoles fall back to 0, and operatorTime falls back to System.currentTimeMillis(). The text fields fall back to an empty string, and taskId becomes its string form or "". The host flag stays true only when role is non-null and equal to 3, and groupId still falls back to 0. Positional arguments would hide what maps to what, so I will keep the named style. getActionKey now takes only status, role and isCollaborative. That means the bean is no longer needed there, and I will drop `this`. The comment that mentions isQrcode needs updating to say isHost. The older comment saying the receiver is passed to getActionKey is now stale and probably wants a fix too.

A test should check the field mapping in covert(), including the current-time fallback when operatorTime is null. It should also confirm that each of the four action keys produces the matching builder with ticketSn, the host flag for role 3 only, and groupId defaulting to 0. Any other key should give null.